Removing an association should work the same way as creating one or running a stored procedure. Today the remove-association procedure relies on its own request-builder type and a separate regex helper. Its request should instead be prepared through the connection's dialect handler, so it goes to the same service root, with the same settings, as the other procedures. A 400 that names the owning relationship must still be recognised and reported as before.

Right now RemoveAssociationProcedure has a protected execute that takes a RemoveRequestBuilder. It calls setEntity on it and then build to get the request before calling removeAssociation. On an HttpException it rethrows unless the status header is "400". It then matches the message against the "[0x80040203] Relationship … , referencingEntity" pattern through RegexPattern/RegexMatch. CreateAssociationProcedure and StoredProcedure are moving to a single ConnectionHandler, obtained from EditionHelper.getHandler on the writer's settings. That handler's configure fills the properties, and getConnectionMode gives the service root built by buildDataUrl from OrganizationURL and ApiVersion. The remove path should follow the same pattern instead of keeping a dedicated builder.

So the helper will take a ConnectionHandler, call configure(writer, entity), and assign request from getConnectionMode(writer). I'm renaming it executeWith so it doesn't read as an overload of the public entry point. That entry point probably needs to call it with EditionHelper.getHandler(writer.getSettings()), the way CreateAssociationProcedure now does, and I still need to check that. Since request now receives the service-root string, I need to confirm how the request field is declared and how removeAssociation uses it.

For the error path I'll use java.util.regex Pattern.compile and Matcher, keeping the same expression, matches() (a whole-message match) and group capture. A null exception message would make matcher() throw, so that case needs a look. Tests should cover three cases: a 400 with the relationship text yields the owning entity; any other 400 is rethrown; a non-400 is rethrown untouched.